The add-channel dialog is hard to read and maintain. Its null checks, coroutine launch and uninitialized-property errors go through single-letter helpers whose purpose is unclear, and it sets the adapter's click callback by writing a one-letter field. Several of its imports also point at packages and names that are being renamed across the project, including the spacing and decoration types, the dp helper and the click helper. The dialog should read plainly, use the shared renamed utilities, and behave exactly as before: same item spacing, same close button, same first load of channels.

Today `AddChannelDialog` inflates `fragment_dialog_add_channel` from `requireContext()` with no parent, sets the title, and gives the list a `LinearLayoutManager`. When the list has no decorations yet, it adds one spaced 0 at the start and 10dp at the end. It then creates an `AddChannelAdapter`, wires the close button and the adapter's click callback, and calls `loadChannels`. That method launches the load on the host's lifecycle scope, but only when the context is a `FragmentActivity`. The behaviour is fine. The problem is the vocabulary: `c.A(...)`, `e.F`, `e.E` and `e.b0` come from imports whose names say nothing about what they do, and `addChannelAdapter.g = ...` writes to a field whose meaning is unclear.

From the call sites I can tell what each one does. `e.F(inflater, "inflater")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The `e.E(x, "...")` calls check return values, so they become `checkNotNullExpressionValue`. `e.b0("binding")` followed by `throw null` is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`, with the same "binding" and "mAdapter" messages. `c.A(scope, null, 0, new LoadChannelListFragmentSuspend(this, null), 3)` is probably a launch with default context and default start. I want to spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that calls the top-level suspend function in `LoadChannelListFragmentSuspendKt`. Passing a dedicated class instance would keep the mystery constructor arguments, while the lambda makes clear which function runs and with what receiver. I still need to confirm that the suspend function exists under that name and takes the dialog plus a continuation.

The rename also touches shared types. `SpaceSize` becomes `SpacingValue`, `DecorationBuilder` becomes `SpacingDecorationBuilder`, `DpUtils.dp` becomes `DimensionUtils.dpToPx`, and `IoUtils` moves to the `util` package. The sibling bottom-sheet dialog gets the same treatment, with 16dp. The builder fields become `horizontalSpacing` and `verticalSpacing` in place of `startSpace` and `endSpace`. The values must stay 0 and 10dp, but I need to check that the renamed builder reads those fields in the same roles as before. Otherwise the gap would silently move axis. The in-code comment still says "start" and "end", and it may need a look once that is confirmed.

For the adapter I would rather call `setOnItemClickListener` than assign a public field. That means `AddChannelAdapter` has to expose the setter, and whatever reads the callback has to keep working. The listener object is `androidx.constraintlayout.core.state.a_2(this, 3)`. Its name is unclear, but it is outside this rename, so I leave it untouched. The ordering matters: the listener must be set before `loadChannels()` so it is in place for the first load, and I keep that order.

Edge cases stay as they are. If the context is not a `FragmentActivity`, nothing is launched. The `mAdapter` null branch cannot be reached right after assignment, but it still throws with "mAdapter". The decoration guard still relies on the list being freshly inflated, so it adds exactly one decoration. Other callers of the old helper packages, such as `AddChannelBottomDialog`, are moving to the same `util` and `kotlin` types, so the old packages can go once nothing else imports them. That still needs a project-wide check.

A test should pin down four things. Creating the view leaves exactly one item decoration, with a 0 gap and a 10dp gap on the intended sides. Clicking the close button fires the dialog action callback. The adapter's click listener is set by the time the first load starts. `loadChannels` launches the load only for a `FragmentActivity` context and is a no-op otherwise.